The per-lane boolean in GameScreen is named `laneSettled`, but that is not what it records. It holds whether the last tile placed in that lane was a double ("across") tile, which decides whether the lane's step counter drops by one or two. Anyone reading the tile-placement logic is misled into thinking the lane has come to rest. Please rename it so the name matches what it tracks. Game behaviour must not change at all.

In the tile-placement routine, `across` is read from `tileIsDouble[tileIndex]`. After the move is animated, the lane's flag is set to `across`. Then `stepRemain[lane]` is decremented by 1 if the tile was across and by 2 if not. Earlier in the same routine, the flag gates a special branch that runs when `stepRemain[lane] <= 1` and the previous tile was not across. So the flag means "the previous tile in this lane was a double". `laneSettled` implies something else, some finished or resting state, and that makes the `!laneSettled[lane]` condition hard to follow.

I could leave the name and add a comment on the field. But the name shows up at every use site, and the condition reads most clearly when the name itself says what it checks. Renaming to `laneAcross` also matches the local `across` that feeds it, so the assignment `laneAcross[lane] = across` explains itself. This is a pure rename.

Every reference has to change: the static field declaration, the allocation of a two-element array in the staged init at step 12, the reset to false in the per-lane setup loop, the null assignment in teardown, the condition in the placement routine, and the assignment after the move. Nothing else in the project should refer to the field, since it is private static, so the compiler will catch any use I miss. No test is needed beyond confirming that the build succeeds and that tile stepping behaves as before, including the case where a lane's remaining steps reach 1 or less.